When a parsed timestamp falls outside the range Instant can represent, this class throws an exception of an unclear internal type. Callers expect to catch kotlinx.datetime's DateTimeFormatException for bad parse results. The out-of-range case should surface as that type, with the same message and code.

The range check accepts epochSecond only between vf.e_2.c.a and vf.e_2.d.a, with both bounds inclusive. Outside that range it builds a message naming the Unix epoch second and throws K8.H_2 with code 7. The name K8.H_2 is unclear. Code that catches the library's own DateTimeFormatException probably misses this error, so an out-of-range date escapes as an unexpected exception instead of an ordinary format failure. I throw DateTimeFormatException directly, passing the same message and the code 7, and update the nearby comment to match. This keeps the behaviour the same apart from the type.

I still need to confirm that DateTimeFormatException has a constructor taking a message and an int, since other files probably change with this one. I also need to check whether any callers catch K8.H_2 specifically. A test should parse values one second below the lower bound and one second above the upper bound, and assert that each throws DateTimeFormatException with that message text and code 7. The two bounds themselves should still parse successfully.